When an MM purchase finishes as successful but the SDK supplies no order details, the game engine never hears about it, so the player pays and gets nothing. The result and query-finished messages meant for the handler also never arrive. Every successful purchase should reach the engine, and those notifications should actually be delivered.

Right now onBillingFinish and onQueryFinish call iapHandler.obtainMessage(10001) and obtainMessage(10002) but never send the message. obtainMessage only builds a Message, so the IAPHandler never receives anything. Chaining sendToTarget() posts it to the handler on the main looper, which is what these calls were clearly meant to do. In onBillingFinish, a status code outside the accepted set leads to MMBillingCallback(0, selectItemIndex). A code inside the set is only reported when arg1 is non-null. When the SDK passes a null HashMap, neither branch runs and the engine waits forever.

I'll add an explicit branch for a null arg1 that calls MMBillingCallback(1, MainActivity.selectItemIndex). In that case billDay, OrderId and Paycode stay null, and nothing reads from the map. The existing arg1 != null branch stays as it is, so its extraction logic doesn't change. A test should call onBillingFinish with an accepted code and a null map, then check that the engine receives MMBillingCallback(1, index) for the last ordered item and nothing throws. It should also check that paid and unpaid orders started through OrderMMItem still report 1 and 0.